In `getInterface` of `FragmentwListener`, the Kotlin compiler warns about redundant not-null assertions on `parent` and `act`. Both are already checked for null in the same condition. The warnings clutter the build, and the code should say only what is needed while keeping the same lookup behaviour.

`getInterface` first looks at `thisFragment.parentFragment`. If that is non-null and implements `interfaceClass`, it casts and returns it. Otherwise it falls back to `thisFragment.activity` under the same two checks. The first condition writes `parent != null && ...parent!!.javaClass`, and the activity check does the same with `act`. The left side of `&&` already proves non-nullness. `parent` is a local `val`, so smart-casting covers it. `act` is a local `var` that nothing reassigns between the check and its use, so the compiler can smart-cast it too. The `!!` is therefore dead and only triggers warnings.

I will drop the `!!` and leave the null checks in place, so behaviour does not change. Rewriting with `?.let` or safe calls is possible but would reshape logic that is already correct. I could also make `act` a `val`, but that is not needed for the smart cast. A test should confirm three things: the parent fragment is preferred when it implements the interface, the activity is used otherwise, and null is returned when neither implements it.